The asset-reading helper in AssetReader leaks the opened asset stream. An empty asset leaves it open, and so does an exception during reading. Repeated calls can exhaust file handles. The stream should always be closed, with the returned text or null unchanged.

Right now the method opens the asset with assetManager.open(path!!) and sizes a buffer from available(). It calls close() only inside the branch where size > 0. When the asset is empty, the method returns null and never closes the stream. If available() or read() throws, the close call is skipped as well. So the cleanup depends on which path the method takes, not on the stream's lifetime.

I'll wrap the reading body in Kotlin's use on the input stream and return its result as the method's value. This closes the stream on every exit, including exceptions. I prefer it to a try/finally or a second close call in an else branch because that repeats the close logic. A null path still throws before any asset is opened, so nothing changes there. A test should check that the stream is closed for an empty asset, which still returns null, and when reading throws. A non-empty asset should still decode as UTF-8.